ChatParser and many of the activities refer to the support library through short, meaningless names such as `e` and `y`, along with cryptic calls like `e().a()`. This makes the code hard to read. It also probably keeps it from compiling against the real support library API. The code should use the library's real public class and method names everywhere.

Today ChatParser imports `android.support.v7.a.e` and keeps the activity it is given as that type. It takes it in its constructor and holds it in the `activity` field. The name `e` says nothing about what the object is. The class it stands for is the support library's AppCompatActivity, which the activity classes also extend. So the fix here is to import `android.support.v7.app.AppCompatActivity` and use it for both the field and the constructor parameter. Nothing else in ChatParser needs to change, because callers pass in activities that extend that same class.

The same renaming has to happen across the project, all at once, so that the types still line up. Activities extend AppCompatActivity. `e().a()` becomes `getSupportFragmentManager().beginTransaction()`, `a` becomes `add`, and `b` becomes `commit`. I should still search for other one-letter support types, such as `android.support.v4.b.y`, in files I haven't touched yet. A clean build is the real test here: no support class should still be referenced by a short name.